When the web page reports errors, the session's failure result should carry them as plain values that compare by content, in the page's order. Then a wrong-way failure can be checked directly. The current behaviour must be kept: any wrong-way error still ends the flow as a failure.

Today `UrlErrorHandler` reads the "errors" parameter, falling back to "error". It turns the code into errors with `SlothError.FACTORY.fromString` and checks each with the `isWrongWay()` method. I am reshaping `SlothError` into a value type, so that a `SlothFailure(errors)` can be compared whole in tests. As part of that, the companion factory gives way to a parsing function, and wrong-way becomes a property. I could keep `FACTORY` as a thin wrapper, but that leaves two ways to build the same list. It is simpler to move the callers, so I need to check the other users of `FACTORY` and `isWrongWay()` as well.

Parsing has to split a comma list that may contain spaces, such as "captcha, 2FA.ya_team_wrong_way". It must trim each entry and keep the order. A missing code still gives an empty list. A test should pin several things. A wrong-way entry anywhere in the list returns `Finished` and emits a failure listing every error in order. A plain "error=captcha" gives `ShowErrorAndClose("captcha")`. With `errorShownToUser=true`, the same error gives `Cancelled`.